The receiver-creation code and the WebRTC initializer still wire callbacks and set video status through Java-style setter calls such as setChangeStateReceivedCallback(...), setGotRemoteStreamCallback(...), setReconnectReceivedCallback(...) and setStatus(...). This does not match the property-style access the receiver, signalling and video-state types are moving to, and it reads awkwardly in Kotlin. Callers should assign these callbacks and the video status as ordinary Kotlin properties, with no change in behaviour, so the call sites stay consistent and keep compiling.

Today the receiver creator clears changeStateReceivedCallback before disposing whichever receiver (host for "a", guest for "aII") webRtcObject holds. It installs a gotRemoteStreamCallback that clears itself on the current receiver for the direction. It installs a changeStateReceivedCallback that parses the JSON and, for type "video" only, forwards the state to videoStateHelper. All of these go through setter methods. The receiver, signalling and video-state helper types are probably being reshaped so that these are plain mutable properties. The setter calls then either stop existing or read as Java interop, so every call site needs updating together.

I switch each call to a property assignment: `changeStateReceivedCallback = null`, `gotRemoteStreamCallback = { ... }`, `videoStateHelper.status = state`. The same applies to `reconnectReceivedCallback` and `reconnectAllReceivedCallback` in the initializer. One detail needs care. A trailing-lambda setter call becomes an assignment of a lambda literal, and the lambda's parameter (webRtcChangeStateSignallingDto, dto) has to be inferred from the property's function type. That only works if the properties are declared with matching function types, which I still need to check in the receiver and signalling classes. Assigning null also requires the property types to be nullable.

Nothing else should change. The direction checks, the audio branch that does nothing, JSON error handling and logging all stay as they are. Other users of these setters elsewhere in the project still need a search so none are missed. A test should pin down three things. A "video" change-state message updates videoStateHelper.status. An "audio" message leaves it unchanged. The gotRemoteStream callback nulls itself on the host or guest receiver according to the direction.